The dialog fragments built on BaseDownloadDialogFragment each declare createBinding with a different return type: BindingRoot, LayoutBinding or BaseBinding, imported from several unrelated packages. The confirmation dialog's createBinding should return the standard androidx ViewBinding like its siblings, so all dialogs follow one binding contract.

Right now the confirmation dialog imports BindingRoot from app.view and declares createBinding as returning it, while the body simply returns ItemCheckableBinding.inflate(layoutInflater, viewGroup). Its sibling dialogs use LayoutBinding or BaseBinding for the same override, some of them from this same app.view package, so nothing ties these return types together. The plan moves every dialog to androidx.viewbinding.ViewBinding, and this file has to match. I only change the import and the declared return type. The inflate call and the class's generic parameter, ItemCheckableBinding, stay as they are.

This probably only compiles if ItemCheckableBinding is assignable to ViewBinding and if the base class declares createBinding in a way that accepts a ViewBinding return. I still need to check both. Once every subclass has moved, the old BindingRoot import may have no users left. A test should confirm that this dialog inflates and that its binding is usable in setupListeners.